A TIFF directory entry whose value doesn't fit in the entry keeps it as a generic named operator. Callers can't ask that value for its byte length or safely replace its bytes after layout. They need a TIFF-specific value that supports both without disturbing the assigned offsets.

Today `DirectoryEntry` builds a `NamedOperator` from the tag name and the entry's bytes whenever `isInline()` is false, and `getValueObject()` hands it out. That type is probably a general-purpose operator used elsewhere. I don't want to load TIFF meaning onto it, such as reading `getOpcode` as the byte length or allowing in-place rewrites. So I'll add a small `TiffValueItem` extending `AbstractOperator`. It keeps the name, reports `data.length` as its opcode, writes the bytes raw, and offers `setData`.

`setData` must refuse a replacement of another length with `IllegalArgumentException`, because the offset stored in the entry assumes a fixed size. It copies into the existing array rather than swapping it. Since the constructor passes the same `bytes` array to both the entry and the value, the entry's `bytes` field stays in step.

Every caller of `getValueObject()` still needs a look for the new return type.

Tests should pin down:
- the reported length
- the exact bytes written
- the exception on a mismatched length
- that a successful `setData` changes both the written output and the entry's bytes.